The Volley and generic-listener callbacks in the core package hand results to ConfigLoader through static forwarding methods with opaque names like handleConfigLoaded. They hide which ConfigLoader step really processes the result. Each callback should reach the named processing step on its loader directly, and its docs should say which step that is.

Today LoadedCallback.onLoaded calls the static ConfigLoader.handleConfigLoaded, passing its captured configLoader as the first argument. UrlLoadCallback and UrlResultCallback do the same through handleStreamResponse and handleUrlResponse. The real work is done in private instance methods of ConfigLoader: applyAuthUserResult, fetchKeyIVResult and applyLoadStreamResult. The statics probably exist only to reach those private methods, adding a hop and a name that tells the reader nothing. I'll make the three methods package-private in ConfigLoader. The callbacks live in in.slike.player.v3core too, so they can call them on their configLoader field, and the static bridges go away. Making them public would open them more widely than these callers need.

The argument order has to match each instance signature. applyAuthUserResult takes listener, config, stream, status, data, error. UrlLoadCallback still casts its response to String. The class comments must name the new targets. I'll check that nothing else calls the old statics before removing them. A test should confirm that each callback still hands the result to the same ConfigLoader step with the same arguments, and that an error still reaches listener.onStreamLoaded with a null stream.